When scrolling the media list, a recycled item can show a leftover image where the play icon should be. The icon is not reset to its default, so the play overlay may look wrong for video items. Every bound item should show the normal play icon from the layout, whatever the row showed before.

In onBindViewHolder, the play overlay's visibility is reset on every bind: it is hidden first and shown only when resource_type is 2. The drawable inside img_play is never reset, though. Something probably replaces that drawable at some point, either in the type-2 branch or elsewhere, and I still need to look at where. Once that happens, a recycled holder keeps the replaced image, and a later video row shows it instead of the play icon. Visibility is handled per bind, but content is not.

The layout already sets the right default, so I take the drawable from img_play once in the ViewHolder constructor and keep it as playIcon. On each bind I apply it again, next to the visibility reset. This avoids hard-coding a resource id and keeps the icon matched to the XML. A test should bind a type-2 item after an item that changed the image, and check that img_play shows the original drawable.